The settings screen offers no way to see how much storage chat media takes up or how many messages and bytes have been sent and received. Users want a "data usage" entry in settings that leads to that information, alongside the existing storage manager.

Today `Settings.onCreate` wires click listeners on rows for account info, chat, help and language, each of which starts an activity or opens a bottom sheet. Nothing reaches storage or network figures. The new screen exists as its own activity, `SettingsDataUsageActivity`, so the missing piece here is one more listener on the `settings_data_usage` row that starts it with a plain intent. That follows the same pattern as the account and chat rows, not an in-place dialog, because the screen does background work and has its own loading view. The layout probably needs the `settings_data_usage` row added, and that still needs a look.

A test should click that row from `Settings`, build the started activity, wait for the loading view to go away, and check the media total. It should then follow the storage and network rows and check the sent and received counts.